If a user dismisses the loading spinner with the back key, no loading dialog appears again anywhere in the app. Every later call to show one does nothing. Backing out of a progress dialog should leave the next one free to show as normal.

showProgressDialog only builds and shows a dialog while mShowingDialog is false, and the existing comment says only closeProgressDialog clears the flag, and only when the tracked dialog is showing. The dialog stops outside touches from cancelling it, but the back key can still cancel it. Once that happens, progressDialog is no longer showing, so closeProgressDialog leaves the flag set. The flag stays stuck, and every later show call is silently skipped.

I could make closeProgressDialog reset the flag unconditionally. I prefer to fix it where the state actually breaks. An OnCancelListener on each new dialog resets mShowingDialog to false when it is cancelled, so the flag follows what really happened to the dialog. Other close paths stay as they are, and I need to update the comment to match. The test should show a dialog, send it back, idle the main looper so the cancel callback runs, call closeProgressDialog, show again, and assert the new dialog is showing.